The human-data callback classes, adapters and listeners use meaningless parameter and local names such as paramContext, paramResponseData, str, str1 and localResponseItem. This makes the upload and response-handling logic hard to read and review. Give them descriptive names that say what each value holds, with no change in behaviour.

In HumanDataCreateCallback, the constructor takes paramContext, and the onError and onFinish methods take paramConnectStatus, paramException and paramResponseData. The response code sits in a local named str, and the first item is called localResponseItem. A reader has to trace each one back to learn what it is. The fix is a pure rename: context, connectStatus, e, response, code and item. Nothing else changes. The null check on the code, the "200" branch reading the id from list.get(0), setId, setUploadState(1), and the CONNECT_ERROR failures all stay as they are.

I apply the same names across the sibling classes so the code base is consistent. That covers the update callback, where state becomes code, plus the input list adapter, the time-set and submit listeners, and the date comparator. In the constructor, this.context must now be qualified because the parameter shadows the field. The adapter needs this too. Because the change is a rename, no new test logic is needed. Existing tests should still pass, and each callback should report the same outcome for a null code, for "200" and for other codes.